The test helpers for the home screen are hard to reuse. Tests that only need one metric tab, such as checking the empty state after a server error, go straight to the fragment with tag "f0" and skip the pager, so they depend on whatever the pager happened to create. Signing several users in through the drawer also moves on before each user's report has shown up. I want tests to reach any metric tab the way the pager shows it, and to wait for each user's report, so that the new home-report and Yandex tests are reliable.

Right now homeRows waits for pager_tabs to become visible. It then loops over the pager adapter's itemCount. For each tab it calls setCurrentItem without smooth scroll, lays out the activity, and reads rv_items from the fragment tagged "f$tab". That tab-switching logic lives only inside this loop. So MainActivityTest, which only wants page 0's layout_empty, looks up "f0" directly. That works only if the fragment already exists and has been laid out.

I'll pull the select-layout-find steps out into a page function that takes a FragmentActivity and a tab index and returns the fragment's view. Then homeRows maps over the tabs and reads rv_items from each page, and the other tests call page(activity, 0) when they check the empty state. I take FragmentActivity rather than MainActivity so other screens with the same pager can probably use it too. The tab count will come from MetricsType.values().size instead of adapter!!.itemCount. That matches the tab titles MainActivityTest already checks against MetricsType, and it drops the non-null assertion on the adapter. The catch is that the pager must keep one page per metric type.

In home(), I'll add a wait for pager_tabs to be visible after each user is added. Without it the next drawer sign-in, or the caller, can start while the report is still loading. A test should pin down that homeRows returns one list of period rows per metric, and that page 0 shows layout_empty after a failed refresh.